The mapping callback adapter implements a project-local Mapper interface, so it cannot be handed straight to RxJava operators such as SingleMap or SingleFlatMap, which expect io.reactivex.functions.Function. The adapter should be usable as an RxJava function so that mapping pipelines compile and run without extra wrapping.

CallbackAdapter currently implements mapping.Mapper and overrides apply(value: Any?): Any?. Depending on type, it forwards the callback and value to EvvoToRepository, TrafficMapRepository or RouteSpotUseCase via invokeMapper. RxJava's Function interface is non-nullable in Kotlin terms: its apply takes and returns non-null values. So I alias io.reactivex.functions.Function as Mapper in the import, which lets the class header keep naming Mapper. I tighten the signature to apply(value: Any): Any. Since the invokeMapper helpers probably still return Any?, I add a non-null assertion on the result of the when.

The edge case is a callback that yields null. Previously that passed through silently. Now it throws a NullPointerException inside the stream and reaches the subscriber's error path. RxJava would reject null anyway, so this is acceptable. I keep the type dispatch unchanged. Callers that relied on the old mapping.Mapper, and call sites building SingleMap and SingleFlatMap chains, still need a look for generic typing; ConvenienceStoreSearcher, for example, needs an explicit cast. A test should confirm each type value routes to the right invokeMapper, and that a null result surfaces as an error.